The draggable, swipeable list and the column editor still build their drag handling on a local controller type with cryptic method names such as `c`, `b`, `d`, `a`. Both should use the drag-sort-listview library's own controller and listener API, so the code is readable and matches the library. Drag-from-handle behavior must stay the same.

Right now `DragSortSwipeableListView.createFloatViewManager` returns an `unnamed.DragController`. It configures it through `setDragHandleId(R.id.drag_handle)`, `setDragEnabled(true)` and `setDragMode(0)`, and the same object is installed as both float view manager and touch listener. The column editor does the same thing with one-letter calls. I want everything on `com.mobeta.android.dslv.DragSortController`. That means changing the return type and the local variable, and using the library's names: `setSortEnabled(true)` in place of the enable flag, and `setDragInitMode(DragSortController.ON_DOWN)` in place of the bare `0`. I am assuming `ON_DOWN` is the library constant that matches the old mode 0. That assumption needs checking, because a different value would change when a drag starts.

`SwipeFloatViewManager` now has to extend `DragSortController` for this to compile. I still need to look at that class and change its superclass. The column editor follows the same approach: a `ColumnDragController` subclass keeps stationary columns fixed by returning `MISS` from `startDragPosition`, and its adapter methods become `drop` and `drag`. A test should confirm three things. A drag starts only from the handle on touch-down, swipes still work, and stationary columns cannot be picked up.